The same quantity pattern (mixed numbers, plain fractions, unicode fractions, decimals with a dot or comma) is copied by hand into several parsers. These include the text recipe parser, step timers, step ingredient matching and the ingredient scaler. The copies can drift apart, and then amounts are read differently in different places. There should be one shared definition that all of them use.

The text recipe parser's ingredientStart regex spells out the quantity alternation inline: "1 1/2", "1/2", "1½", a lone unicode fraction, or an integer or decimal with a dot or comma. StepTimes, StepIngredients and IngredientScaler each repeat the same string, and the scaler repeats it twice per pattern to allow a range. The fix is to point all of them at a single UnitConverter.QUANTITY constant and interpolate it. I'm not touching the optional "about/ca./~" prefix or the "a pinch" and Dutch "snufje" alternatives. The constant has to be a non-capturing group. Otherwise it shifts capture indices in IngredientScaler's amountParts, whose comments pin groups [1] through [5], and the extra parentheses StepTimes wraps around it for its capture. Order inside it matters too: the longer forms must come first so that "1 1/2" matches whole.

While I'm in this file, I'll make the three nulls in the ParsedRecipe call named arguments (sourceUrl, imageUrl, author) so their meaning is readable. Tests should pin "1 1/2 cups", "1,5 dl", "½ tsp" and "2-3 eggs" across parsing, scaling and step timers, to show the behaviour is unchanged.